The home screen tests wait on the wrong signals now that the jobs screens first show their cached list and only then the server's answer (or its error), and that the functional areas load with a request of their own. The offline test can pass on the newspaper tab's failure toast instead of the site jobs tab's. The pull-to-refresh test can stop waiting when the empty cache ends the spinner, before the server's list arrives. The advanced search test can pick before the functional areas have loaded. The tests should wait for the real outcome so they stay reliable.

Three tests in HomeTest end their waits too early. In the offline test, the site jobs cache holds one "Cached Job" and the server URL points to an unreachable address. The test waits for any toast and then checks the recycler, the title and the "1 Jobs are Available" label. The newspaper tab's request also fails while offline and shows a toast of its own, so the wait can end before the site jobs tab has given its answer. The checks then depend on timing.

I need a signal that belongs to the site jobs tab. The tab's JobsViewModel exposes getJobEjeeJobsResponse, and its value is a Resource: the cached list, the server's list, or an error. I will add a helper, siteJobsAnswer. It walks the landing page's fragments, finds the JobEjeeJobs fragment that has a view, and returns the current value from its view model. It returns null while that tab is not there yet. The test then waits for that value to be a Resource.Error, and only after that asserts that a toast exists. Getting the view model through ViewModelProvider on the fragment should return the same instance the fragment uses, which is what makes this work. The other test files appear to use the same approach for the dashboard's ProfileViewModel and for JobsDetail.

The pull-to-refresh test clears NewspaperJobs, triggers the layout's listener by reflection, and waits only for the spinner to stop. Now the empty cache is delivered first and stops the spinner as well, so the wait can end before the server's list arrives. The check for three saved rows then races the server. I will make the wait also require that jobsRecyclerView holds three items and that the spinner has stopped. That ties the wait to the server's list being shown, and the assertion on the stored rows follows from it.

In the advanced search test, the loop clicks industrySpinner until its popup offers six entries. The functional areas now come from a separate call, so the industry list being ready says nothing about them. I will add a second wait in the same style: click functionAreaSpinner until the latest popup's adapter offers six entries. Only then does the test start picking. The count of six is the one the existing wait already uses.

I prefer waiting on the view model's state or on the visible list over adding delays or counting toasts. Toasts and spinner state are shared by several sources, and fixed delays would still be flaky. A remaining edge is siteJobsAnswer returning null before the fragment exists. That is fine, because null is not a Resource.Error and the wait simply keeps polling. I also need to import ViewModelProvider, Resource and JobsViewModel.

These tests should pin down three things. Offline, the site jobs tab itself ends in an error while still showing the cached job. A refresh fills the list with the server's three jobs and stores them. Both spinners in the advanced search are populated before anything is picked.